Resource references across the skin app are inconsistent. HomeFragmentDirections, the other navigation directions classes, the LoadSir state callbacks, several fragments, adapters and dialogs, and a data-binding implementation all point at an `app.skin.ResourceIds` holder for layout and id constants. They should instead use the app's generated resource class, `com.galdavik.pifu.R`, which Android produces from the project's resources. Then the navigation action ids and layout ids always match what is actually built, and resources have one source of truth.

Right now HomeFragmentDirections builds each ActionOnlyNavDirections from constants under ResourceIds.Id, such as action_homeFragment_to_clockInFragment and action_homeFragment_to_setUpFragment. Its nested ActionHomeFragmentToGetRewardsFragment returns ResourceIds.Id.action_homeFragment_to_getRewardsFragment from getActionId. Other files use ResourceIds.Layout or ResourceIds.Id the same way: the LoadSir callbacks, GoodsFragment, HomeLuckDrawAdapter, WishGoldDialog, ExchangeDetailsFragment, and the VIEW_IDS table in ActivityWebViewBindingImpl. These ids only resolve to the right destinations and views if ResourceIds mirrors the generated R values exactly. The navigation graph, the inflater and data binding all work from R, so any drift there sends an action or lookup to the wrong place.

The fix is to import com.galdavik.pifu.R and replace ResourceIds.Id.x with R.id.x and ResourceIds.Layout.x with R.layout.x, keeping every member name the same. I could keep ResourceIds and try to keep it in sync, but that means keeping a hand-maintained copy alongside the real generated class. Pointing straight at R removes that risk. The method names, the argument handling for GetRewards and the class shapes stay as they are. Only where the id comes from changes.

Each referenced name has to exist in the generated R. That includes every action in the nav graph, the layouts, and view ids like textContent, webView and imageBack. Any missing one fails to compile, which is a useful check. Callers elsewhere still need a look for leftover ResourceIds imports, and ResourceIds itself may become removable. A test should check that each directions factory returns the same action id the nav graph declares, and that navigating from home to get-rewards still carries the GoodsVO argument.